The `ApplicationModule` interface in `app.core` no longer matches the classes around it. Its coroutine scope and trampoline channel use types with unclear names (`k0_2`, `r_2`) instead of the standard kotlinx coroutine types. `PlatformData`, `PreloadedVastCache` and `NavigationHandler` are imported from packages the rest of the code is moving away from. `getSdkConfig` declares the wrong return type. The interface should agree with its implementors so the module compiles and callers get properly typed values.

Right now `ApplicationModule` imports `al.k0_2` as the return type of `getCoroutineScope` and `cl.r_2` as the type of the `trampolineChannel` parameter in the presenter factory. What those types are is unclear from their names. Implementors such as `AdSessionImpl`, and related classes such as `DelegatingViewControllerModule`, are switching to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.channels.ReceiveChannel`, and the Kotlin module already builds on `CoroutineScope`. So the interface has to declare the same types, or the overrides will not match. The same goes for `PlatformData` and `PreloadedVastCache`, which now come from `parameters`, and `NavigationHandler`, which comes from `powersave`. `getSdkConfig` currently returns `DiskLruCacheHelper`. The object it hands out is the JS engine, so it should return `JsEngine`, which is declared in this package, `app.core`.

I could keep the unclear aliases and only fix the implementors, but that leaves the contract unreadable and out of step. Changing the interface itself is the only way the signatures line up. I keep the wildcard `ReceiveChannel<? extends AdContent>` so it matches the `ReceiveChannel<? extends AdContent>` parameter that `AdSessionImpl` already declares. Every other implementor and caller of `getSdkConfig`, `getCoroutineScope` and the presenter factory probably needs the same type changes, and I still need to check them. The main test is a clean compile across all implementors. Beyond that, a check should confirm that `getCoroutineScope` returns a real `CoroutineScope` usable by `DefaultPageReadyTimer`, and that a `ReceiveChannel` passed to the presenter factory reaches the presenter unchanged.